The three-plus-move clock misbehaves in several ways. Picking a new theme mid-game stacks the new layout on top of the old one. The action and hint buttons on the new layout stop responding. The pause button lets the player panels accept taps even while the clock is paused. After a reset, the game does not go back to waiting for Start. Time spent paused while the screen is in the background is counted in the saved game's duration. A game replayed from a favourite is saved with stored details instead of the names, times and increments actually played. Saved history and the on-screen state should match what happened.

Right now `inflateGameLayout` inflates a layout for the chosen `themePosition` and adds it to `binding.container`, but nothing removes the previous `gameView`. Each theme change therefore leaves the old layout in the container. Lookups that assume a single child, or take the last child, can land on stale views. The block that rebinds controls for the freshly inflated layout sets up the pause, settings and panel listeners. It does not bind `player1ActionView`, `player2ActionView`, `player1HintView` or `player2HintView`, so those are dead after a theme switch. I'll remove `gameView` from the container at the top of `inflateGameLayout`, before the `when`. I'll also wire the four buttons to `onPlayer1Action`, `onPlayer2Action`, `onPlayer1Tap` and `onPlayer2Tap` alongside the other listeners.

The pause button's listener calls `handleTimerTap()` and then sets `clockActive = true` unconditionally. The comment admits this forces panel taps to respond even after the toggle paused. That is the bug: a paused clock should answer a panel or hint tap with "Timer is currently paused." As far as I can tell, `handleTimerTap` already leaves `clockActive` true only when it resumes, so I'll simply drop the forced assignment rather than duplicate that state logic.

`pauseClock` computes `elapsedMs` from `pauseStartTime` before its early return for the case where neither player is running. So when the user pauses and the activity then pauses again on going to the background, the second call recomputes `elapsedMs` over the paused interval, and that time ends up in the duration. Moving the assignment below the `!player1Running && !player2Running` guard makes a redundant pause a true no-op. `resetGame` clears `confirmExit` and the timing fields but leaves `gameStarted` set. I'll clear it so that a later theme change, or anything checking that flag, shows the Start button again.

For the saved record, the code passes `clockDetails?.player1Name` and the other player fields, but those do not reflect the settings actually played, for example when replaying from a favourite. I'll use the displayed names from `player1NameView` and `player2NameView` and the activity's own `player1Time`, `player2Time`, `player1Increment` and `player2Increment`. The stage fields still come from `clockDetails`. The classic clock activity has the same six flaws and gets parallel fixes. The shared base activity also releases the tap-sound player on destroy.

Tests should pin down several things. After a theme pick, the container holds exactly one child. A hint tap while paused shows the paused message, and pausing and resuming then lets the new layout's panels drive time. After a reset and a theme change, Start is visible again. A pause followed by backgrounding and returning leaves the paused seconds out of the recorded duration. A favourite replay records "Ann", "Bob", 30 and 30.